Two faults in BLE scanning. A module whose name the phone has not read, named only in its advertisement, can break the scan because the "GTP" filter calls startsWith on a null name. And with Bluetooth off, tapping Scan starts nothing, yet the found list is cleared and the menu switches to Stop. Nameless modules should be skipped, and a scan that fails to start should change nothing.

In BleScanCallback.a, the filter keeps a device if a listener is set, its field c is at least minRssi, and bleDevice.c() starts with "GTP". It never checks c() for null, so a device with no known name probably ends in a NullPointerException. I add a null check before startsWith so such a device is simply left out, like any non-GTP one. I don't try to read the name from the advertisement: the filter already works on c(). In the test, a "GTP-0092" module at -40 has its name set to null, and the list must still hold exactly one device.

The second fault is in BleScanCallback.b. It clears rssiFilter.devices and posts ScanState(1) on every start result, and BleEventObserver calls b(false) when Bluetooth is off. ScanState(1) probably makes the screen show Stop. So I wrap both steps in isSuccess and fix the comment in BleEventObserver to match. The test turns Bluetooth off, selects action_scan, idles, and checks that Scan is visible and Stop is not.